The live session screen has a viewers tab and a clap button, but nothing checks that either works against the node. The viewers tab should show an empty-state message when nobody is watching and list a viewer once the node reports that they have started watching. A clap should float up at once. Claps should be batched and sent to the node every ten seconds. The twentieth clap within a minute should disable the button, show the throttling toast, and re-enable the button when the minute is up. Without tests pinning this down, these features can regress silently.

The test class already launches the live session activity as `screen` against a local `node`. It reaches the session fragment's view model through `viewModel()` and drives the main looper with `shadowOf(Looper.getMainLooper())`, which is how the poll test works. I want three more tests in the same style: the viewers tab, a single clap reaching the node, and the per-minute clap throttle.

The viewers tab is the hard one because its content is a Compose panel inside the `ViewersFragment`, which is a child of `VirtualSessionFragment`. Plain view lookups cannot read its text. Switching to a Compose test rule would mean rebuilding how the activity is started, and I would rather keep the existing fixture. So I take the fragment's root view, and if its first child is a `RootForTest`, I call `measureAndLayoutForTest` and walk `semanticsOwner.unmergedRootSemanticsNode`. The walk collects every non-empty `SemanticsProperties.Text` value, recursing through the children. If the compose root is not attached yet, the lookup returns an empty list instead of throwing, so the wait simply retries.

Compose only shows a change after a frame. A bare `await` on the condition would spin without ever advancing the clock. For that reason `awaitShown` idles the main looper by 16 ms on each attempt before it checks. The test first selects the viewers page by setting the `view_pager` item to 1. It then expects exactly one string: the translation of `live-stream.who_is_watching.empty`, read through `TranslationManager` rather than hard-coded, so a wording change does not break it. Next it posts to the node's `start-watching` endpoint for e1/s1 with `x-auth-token` set to Ana and waits until "Ana" appears among the shown texts. That covers the path from the node signal to the rendered row.

For a clap, I click the first child of `clapping_view` and assert the child count is 2. That is the immediate floating clap, and it needs no network. Then I idle the looper for ten seconds, which should trigger the batched send. Finally I poll the node's `log/live-stream/s1/reactions` endpoint until it returns exactly `{"claps":1}`. The exact string also confirms that the node held one clap when the wait last read it, though a second count arriving after that read would go unnoticed.

For the throttle, 19 clicks must leave the button enabled, and the twentieth must disable it. The latest toast must match the translation of `reactions.throttling.claps`. After idling 60 seconds the button must be enabled again. These are exact bounds, and the test should fail if the limit shifts by one in either direction. One thing I still need to check is that idling 60 seconds in this test does not also fire the ten-second send in a way that disturbs the throttle state. It probably does not, but it is worth looking at.

These tests need support outside this file. The Compose rows and panels need the helpers they call for text, images, padding, clickable modifiers, alignments and theme locals, and the clap view needs request code that publishes claps and reads the reaction counts back. I also have to make sure the test's node fixture answers `start-watching` and the reactions log for e1/s1. The new imports also need to be available to the test build, including Compose's semantics and test-root APIs, `ShadowToast`, and okhttp's `toRequestBody`.